This fragment still calls the old entry points of the dialog helper and the profile store, and it has to follow the naming the rest of the app is moving to. The confirm dialog and the three single-button error dialogs should all be built through DialogFactory's overloaded createDialog. The profile store's command calls (fetching subscribed notifications and addresses, and saving subscriptions) should go through sendCommand. Nothing the user sees should change: the same messages, buttons and requests. What matters is that the fragment builds against the renamed API and matches the other screens.

Right now the fragment starts its two loads by calling profileStore.execute with GET_SUBSCRIBED_NOTIFICATIONS and GET_NOTIFICATION_ADDRESSES. The save handler calls saveSubscribedNotifications and then execute with UPDATE_SUBSCRIBED_NOTIFICATIONS. The leave-confirmation uses DialogFactory.createConfirmDialog with a message and an AlertDialogFactory holding discard and continue options. The no-email/SMS, select-notification and auto-update-requires-save errors each use createMessageDialog with the activity, a message string and an OK label.

The need comes from the callers. Other screens that change alongside this one already call createDialog with the same argument shapes: AssistanceFragment, ParkingTimerNotifier, MainActivity and AppointmentDetailFragment. EditContactDetailsFragment already calls profileStore.sendCommand. So the helper's methods are probably one overloaded name now, and the old names probably no longer resolve; I should still check DialogFactory and the profile store type to be sure. The fix is a rename at each call site with the arguments left alone. The other route would be to keep old-named wrappers for this fragment, but that leaves two names for the same thing.

The edge to watch is overload resolution. The confirm form takes a String and an AlertDialogFactory. The message form takes a Context, a String and a String. These differ in arity and types, so each call should bind to the overload that matches the old method. I'll confirm that no other createDialog overload with three string-like parameters makes the error-dialog calls ambiguous. The comment saying the presenter hides the progress dialog when both requests answer still holds, as long as sendCommand goes through the same event path as execute did. That also needs a look.

For tests, I want the three error methods each to show a dialog with the right message text and a single OK button. The leave-confirm should still offer discard and continue. Starting the screen should send both GET commands, and saving should send UPDATE_SUBSCRIBED_NOTIFICATIONS only after saveSubscribedNotifications.